Tests driving the app through AppHost cannot put a finger down on a view of their choosing; the only way in is tapping by text, which clicks any clickable ancestor. The news feed test needs to touch a story row directly, settle, then open the story's menu and check its bottom sheet, so touching a given view must be available to tests.

Today `tap` finds the view showing the text, walks up to the nearest clickable ancestor, and either calls `performClick` or falls back to the private `touch(root, view)`. That fallback sends a touch at the view's centre, taken from `getLocationInWindow`, which is what list rows need because their list reads the touch itself. Because `touch` is private, the story test can only use `tap`. It cannot touch the row itself, wait a chosen `Duration` for the stories pager, and then press the menu button (`ViewIds.mediaItemImageTwo`) to check that a `ContentBottomSheetDialog` is showing.

I'll make `touch` public and put the view first, with `root` defaulting to `activity!!.window.decorView`, so callers usually pass just the view. The call inside `tap` switches to the new order, `touch(shown, root)`. I'm exposing this one method rather than adding some other public route in, since `tap`'s ancestor search is exactly what the test wants to skip. The default calls `activity!!`, so it throws when no activity is up; that's acceptable in a test helper. The test then pins down that the sheet opens and is showing.